The compiler reports warnings for unnecessary casts throughout the workbench UI code, for example where the results of getAdapter and getService are cast to the interface that was asked for. We want that warning noise gone so real problems stand out, and runtime behaviour should stay exactly as it is.

In CyclePerspectiveAction the code gets IBindingService through PlatformUI.getWorkbench().getAdapter(IBindingService.class) and ICommandService through window.getWorkbench().getAdapter(ICommandService.class), and it casts each result explicitly. The compiler flags these casts as unnecessary, which probably means getAdapter on the platform we build against is generic and already returns the requested type. The casts would be needed only with an untyped signature and now only add warnings.

The fix is to drop the casts and keep the assignments to the same declared types. I am not adding @SuppressWarnings or changing the compiler settings, because that would hide real redundant casts in other places. The same cleanup applies to CyclePanelAction, to the getService calls for EModelService, to getActivitySupport, to the element access on a typed list, and to getControl. Other files with the same warning still need a check. The bytecode does not change, so there is no behaviour to pin down in a test. A clean compile with no unnecessary-cast warnings in these classes is the check.